WebViewObserver reaches the loading spinner through a binding field name that the WebViewActivity binding no longer uses. The web view screen needs to hide its spinner again before it shows an error or the loaded page, so the observer must use the binding's current name.

WebViewObserver handles two results. For an ErrorModel it hides the CustomLoading and calls showError. For a WebModel it hides the same loading view, then reads the header and privacy-style raw resources to build the page. In both branches it reaches the spinner through activity.getBinding().loading. The binding classes are being reworked so their field names follow the layout ids; other bindings around this one are getting renamed fields too. Probably the WebViewActivity binding now exposes the spinner as loadingView, so the old reference no longer resolves.

The smallest fix is to point both branches at loadingView and leave the rest of the flow alone. I still need to confirm that this binding really declares loadingView as a CustomLoading, and check other callers of the old name. A test should check that the spinner is hidden in both the error path and the success path.